MixReportUtils still imports MonitorManager from the old ad library package, lib.ad.cmn.biz.monitor. It also calls StManager's recordStatData to record ad click stats. Monitor reporting is being consolidated under app.monitor, and stat recording now goes through recordEvent. This file has to follow both so it compiles and keeps reporting clicks.

Right now MixReportUtils pulls MonitorManager from lib.ad.cmn.biz.monitor. When recording an ad click it builds an ArrayMap that includes ST_KEY_OF_ERR_CODE and ST_KEY_OF_ERR_MSG, logs it, and passes it to StManager.getInstance().recordStatData(context, map, null, null, null). The monitor code is moving into app.monitor, and ClickEventTask and ExposeEventTask already switch to app.monitor.MonitorManager. So this file's import has to point there as well, or it will reference a package that is going away. The stat entry point I want is recordEvent. I could keep an alias for the old name, but that would leave two paths to maintain, so I'd rather move callers to recordEvent.

The signature shape stays the same: context, map, and three nulls. That makes this a rename at the call site with no change to the data. Whether recordEvent handles null callbacks the way recordStatData did still needs a look in StManager. A test should check that a click event reaches StManager with the same map keys and that the catch block still logs failures.